The conversation tests for tab 3 are tied to requirement codes like R1–R4, R6 and R7. Those codes appear in the class comment and as prefixes on the test method names, such as r1ConversationsShowLatestMessageAndUnreadDotAndRefresh and r2SearchByName. The numbering no longer serves anyone. It also has a gap at R5 that invites questions, and it turns the test names into cross-references instead of plain descriptions of behaviour. I want the tests named only for what they check, and the class comment to describe the area covered without the code list, so a failing test reads clearly on its own.

The test class covers tab 3's conversation list and the single-conversation screen, SendXYActivity. Its Javadoc starts with "R1–R4, R6, R7", and each test method carries a matching prefix: r1, r2, r3, r4, r6, r7. The rest of each name already says what the test checks. Examples are showing the latest message with the unread dot and refresh, searching by name, clearing the dot on open, the reply appearing in the thread, long-press copy, and the avatar opening the student's courses. The prefixes add nothing a reader can act on. The missing R5 makes it look as if a test was lost. The prefixes also clutter test reports.

The simplest fix is to drop the prefix and lower-case the first letter that follows. That gives conversationsShowLatestMessageAndUnreadDotAndRefresh, searchByName, openConversationShowsHistoryAndClearsDot, replyAppearsInTheThread, longPressCopiesTheMessage and avatarOpensTheStudentsCourses. I could instead keep the codes in a comment or annotation on each test. That would just move the same stale cross-reference around. The class comment becomes "Tab 3's conversations and one conversation (SendXYActivity)." That keeps the scope description and loses the code list. The test bodies, assertions and helpers such as openTab, openConversation, texts, dot and shown stay exactly as they are.

The methods are picked up by JUnit's @Test annotation, not by name, so renaming them does not change which tests run. I should still search the project for any place that names these methods as strings, such as run configurations, filters or docs. Other test classes probably carry similar requirement prefixes, and they should follow the same convention so the suite stays consistent. I need to check that no two methods in a class end up with the same name after the prefix is removed. Here all six names stay distinct.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and the same six tests run and pass under their new names. That confirms nothing was dropped or duplicated in the rename.